The cell-styling override in the reconciliation item node names its two integer parameters `row` and `col`. Callers actually pass a column index and a column count, so the code reads as if a row number is used to look up a column. The names should match what the values mean, and styling behaviour must stay exactly the same.

Today `styleCell` takes `int row, int col`, forwards them to the superclass, looks up the column with `columnForIndex.apply(row)`, and adds the top separator border only when the node is not the first child and `row != col`. At the call sites these values are, in practice, the column being styled and the total number of columns. So the column lookup and the comparison are correct by position but misleading by name, and anyone reading `apply(row)` would suspect a bug.

I'll rename the parameters to `columnIndex` and `columnCount` and use the new names in the super call, the lookup and the separator condition. The argument order does not change, so callers and the superclass call keep working as they are. The superclass and any other overrides probably still use the old names and are worth aligning later, but that is not needed for correctness. A test should confirm the output is unchanged. It should check that the column-specific format still comes from `columnForIndex` at the given index, and that a non-first sibling gets `LNCellBorderStyle.BLACK` at border 0 exactly when `columnIndex` differs from `columnCount`.